The Pronto-to-pattern converters in the IR fragments are hard to read and inconsistent. Their parameters have misleading names such as "oscillography", "lircPattern" and "powerOn". This file also walks the list with a raw Iterator and casts each element. I want every converter to take its Pronto code under one clear name and to use properly typed code, with output staying exactly the same.

In this fragment, toIrPattern takes its Pronto string under the name "oscillography". It splits on single spaces into an ArrayList and drops the format word. It parses the time base, turns it into a frequency with 1000000/(timeBase*0.241246), and puts that first. It then joins every entry, each followed by a comma, using a raw Iterator. The loop variable is an Object called irCode, which is cast back to String. That name collides in meaning with what the input really is. The cure is to rename the parameter to irCode, make the iterator Iterator<String>, and name the element "value" so the cast goes away.

I'm not switching to StringBuilder or a join helper. That would risk changing the trailing comma, and senders probably rely on it. The sibling fragments get the same parameter rename and a few local renames so the code reads alike. Their redundant casts and "== true" comparisons go too. No behaviour should change. A test should pin a sample code to its exact output string, for example one that starts "38028," with the trailing comma included. The same pinned output should hold after the edit.